The renderer's styling code gets every theme colour (backgrounds, borders, gradients, text, tints, cursors, web view colours, progress and scroll tints) by asking the app data provider's data loader. That ties colour lookup to the component that loads data, which is misleading. It also forces anything that only wants to supply theme colours to provide a full data loader. Colour resolution should be its own responsibility on the app data provider, used the same way across all view, item, button, picker and custom-view styling, with no visible change to how views look.

Right now every styling helper in this file reaches into `componentListener.appDataProvider.dataLoader` and calls `resolveColor(colorId, dataColor)`. That covers `applyBackgroundStyle`, the dot-separator branch in `applyViewStyle`, `applyTextStyle`, `applyImageStyle`, `applyEditTextStyle`, `applyWebViewStyle`, `applyImageViewStyle`, `applyScrollStyle` and `applyProgressStyle`. The result comes back nullable and is converted with `toInt()` before it is applied, except in `applyImageViewStyle`, where it is assigned directly to `placeHolderTintColor`. The related files follow the same pattern, except that they pass the nullable loader into a free `resolveColor(id, loader, dataColor)` helper. So the only thing these call sites ever want from the loader is colour lookup.

The problem is that colour lookup lives on an object whose name and main job is loading data. An integrator who only cares about theming still has to go through the data loader, and a reader of the styling code cannot tell that the call is purely about the theme. I want the app data provider to expose a dedicated theme colour resolver. Every styling site should then ask that resolver instead.

I could keep `dataLoader` and add a thin extension that forwards to it. That would leave the coupling in place and only hide it behind a nicer name. I could also make the resolver a field on the data loader, but that still routes theme concerns through data loading. The direct approach is to have the provider expose `themeColorResolver` and point each call site at it. The method keeps the same name and arguments, `resolveColor(colorId, dataColor)`, so each site only changes its receiver. In `applyBackgroundStyle` I'll rename the local `dataLoader` to `themeColorResolver` so that block stays readable.

Behaviour must not move. The nullable returns still mean "leave the default alone". That holds in the gradient step, which drops unresolved ids with `mapNotNull`, and in the final solid fill, which stays skipped when `colorIdList` is non-empty so the gradient survives. The border stroke is applied only when the border colour resolves. In the other files `component` and `listener` can be null, so the resolver there stays nullable and the free `resolveColor` helper has to accept the new type. The time picker passes `null` for the data colour and the floating button omits it for the background. Both should keep doing exactly what they do.

Beyond this file, I need to change the app data provider's declaration and its implementations. The free `resolveColor` helper's parameter type changes, and so do the item styling, floating button, custom view style action and picker binders, plus whatever further files use `dataLoader` only for colours. I still need to check whether anything uses `dataLoader` for real data loading, because that part must remain. Probably the implementation that currently resolves colours inside the loader moves to or backs the new resolver.

For tests, I'd use a stub resolver that returns a fixed colour for known ids and null otherwise. The tests should confirm the following:
- `applyTextStyle` sets that text colour.
- `applyImageStyle` applies the tint as a `SRC_IN` colour filter.
- A background with a gradient keeps the gradient colours rather than the solid `bgColorId`.
- A border gets its stroke only when the border colour resolves.
- Unresolved ids leave the view's defaults untouched.
- The dot separator gets a `GradientDrawable` filled with the resolved colour.

These tests pin down that swapping the source changes nothing visible.